The paging and drawing code in TextPager carries leftover temporaries that add nothing: an alias of the input string, a variable that captures a remainder nobody reads, and a one-use local for the vertical-centering shift. They make the layout and paging logic harder to follow. I want this tidied up without changing how text is laid out, paged, centered or drawn.

In the paging method, `s1` is just a copy of `s` that is never reassigned, yet both `font.layoutText` and the final `drawLines` call use it. Anyone reading has to confirm that the two are the same string. The page-count expression assigns `totalH % height` into a local `i` inside a conditional, and `i` is never read again, so it is a dead store that looks like it should matter. In `drawLines`, the centering branch for `(flags & 2) != 0` computes `mid` and then immediately subtracts it from `y`. I plan to pass `s` directly, drop `i` and test the remainder inline, and fold `mid` into a single `y -=` statement.

These changes keep behaviour the same. The ceiling division still adds one page when the remainder is nonzero, and the pageCount==0 bump that follows is untouched. The centering shift keeps the same `(lineH * (lineCount - 1)) >> 1` expression, including the arithmetic shift rounding for negative products. Nothing outside these methods refers to these locals, so no other code needs updating. A test should check that pageCount comes out the same for an exact multiple and for a non-multiple of height, and that centered multi-line text lands at the same y offset as before.